Several screens, among them the claim-code success dialog, still take their string IDs from a separate resources.StringRes holder rather than from the app's generated R class. That indirection should go. Every string lookup should come from the app's own R.string, so that string resources resolve in one consistent place across features.

Today ClaimCodeSuccessDialog imports resources.StringRes. It uses it to pick the title text from sns_you_already_unlocked or sns_you_unlocked based on alreadyRedeemed. It picks the button text from sns_followers_empty_button or sns_nice based on shouldOpenLive. The same pattern shows up in ClaimCodeFragment, the payment screens, BroadcastEndViewerFragment, LeaderboardTypeAdapter and others, which import either res.StringRes or resources.StringRes. I'll switch each of these to com.aa.swipe.R and use R.string with the same resource names. I'm not adding an alias or wrapper, because keeping a parallel holder is exactly the indirection being removed.

In this file, only the string lookups change. IdRes and LayoutRes stay as they are. The branching on alreadyRedeemed and shouldOpenLive also stays the same. I still need to check that each of the four names exists under R.string, so the code compiles and shows the same text. A test should assert that the title and button show the expected strings for both values of each flag.